The submit button's click handler on the rider search/call screen is hard to read. It copies the activity into a one-letter local and then uses that letter dozens of times, so every line reads like "a.operatorIndex", "a.mapLayout", "a.showAlert()". Anyone reviewing or debugging the lookup flow has to keep translating the alias in their head. I want the handler to refer to the activity plainly throughout, with exactly the same behaviour: same validation message, same "Number not found" dialog, same operator, country, contact and location display, and the same map handling.

Today `onClick` in `SubmitClickListener` starts by assigning the listener's `activity` field to a local named `a`. It never touches the field again. It reads the trimmed text from `numberInput`. If the text is empty it calls `showError("Please enter a number")` and returns. Otherwise it loads the contact name, picks the country code with `countryIndex`, and asks a new `CallTracker` for the operator index. It also looks up a location through the asset manager. If the operator index is 0 and there is no location, it builds an `AlertDialog` titled "Number not found" and returns. Otherwise it fills in the operator image and text, picking the Pakistan arrays or the general ones, then the country, the contact name or "Not in your contacts", and the state text. When a location exists it stores city, region, latitude and longitude, sets the search tag, and shows the map only if Google Play Services reports `SUCCESS`.

There is no bug here. The alias just adds noise. A single letter carries no meaning, and because the method touches more than two dozen activity members, almost every line starts with `a.`. The field already has a clear name, so the local gains nothing.

I'll remove the local and write `activity` wherever `a` appears, nothing more. I could pull groups of these statements into helper methods on the activity, such as one that renders the operator and one that renders the location. That would change the activity's surface and mix a readability cleanup with a redesign, so I'll leave it out. A longer local name such as `act` would still be an alias for a field that is already in scope, so I won't add one either. Static references stay as they are: `Rider_Search_CallActivity.selectedItem`, `searchTag` and `COUNTRY_CODES` keep their current form.

The one semantic difference is that the local captured the field once, while the new code reads the field each time. These are equivalent unless `activity` is reassigned while `onClick` is running. This is a synchronous UI-thread handler, so that's very unlikely, but I'll still check whether the field is final or assigned anywhere besides the constructor. The order of calls must stay the same. `loadContactName()` runs before `contactName` is read, and `assetManager` is assigned before it is passed to `CallTracker.location`. A straight rename keeps that order. The ternaries must still index the chosen array with `activity.operatorIndex`, and `isGooglePlayServicesAvailable` and `AlertDialog.Builder` must still receive the activity as their context.

Nothing else needs to change. The activity fields this method writes keep their names and their visibility to the listener, and no signatures move, so other code that reads `lastNumber`, `lastCity` or `searchTag` is unaffected.

A test should show that behaviour is unchanged. Blank or whitespace-only input should produce the "Please enter a number" error and leave the layouts alone. A number with operator index 0 and no location should show the "Number not found" dialog with the number in its message. A Pakistani number should use the Pakistan icon and name arrays. An unknown contact should show "Not in your contacts". When a location is returned, the city/region state text and `searchTag` should be set. The map layout should become visible only when Play Services is available, and otherwise stay gone.